Temporary spill files from row sets can collide. Two row sets in different threads can end up with the same file number. Two programs sharing the same temp folder both count from the same start, so they overwrite each other's data and index files. Each row set needs a file name no other row set or process uses.

Today `allocFileId` is an instance-synchronized method. It hands out `nextFileId++` once per row set, and the result is appended to the temp path. The counter is shared across instances, probably a static field. Locking on `this` therefore guards nothing between two row sets, and concurrent callers can read the same value. I move the check-and-increment into a block synchronized on `RowSet.class`. `fileId` is still assigned only once per instance, so the data and index files keep the same name.

Even with a correct counter, a second process starts from the same number in the same folder. So I prefix the file name with `ProcessHandle.current().pid()` and an underscore. That probably requires the build to target a Java version that has `ProcessHandle`, which I still need to check. A per-process subfolder would work too, but a prefix keeps the existing layout and cleanup simpler.

The record list in `TempRecordList` has the same flaw in `nextFileId`, where it builds its ".ary" path, so it gets the same lock and prefix. Tests should pin down two things: many row sets created concurrently get distinct ids, and the file name after the temp folder starts with the current pid followed by "_".